The inspection-service tests reach past the screen. They tick repeater checkboxes by writing values straight into the row controls, and the default-signature test stores a signature image in the database before opening the window. Neither path is what an inspector does, so a broken click handler, a broken signature pad, or a checkbox whose state never reaches the generation logic could go unnoticed. The tests should drive the real widgets: tap the checkboxes, draw the signature on the pad and check that it shows. The generation flow should also cover choosing equipment types, leaving one group out.

Today the generation test seeds clients, one equipment type (10, 'EXT', 'Extintores') and a served script, then walks to WIN_Gerar_Usuario. Along the way it changes selections by calling setValeur on the CBOX_Check_Box cell of a WDZoneRepetee row. It sets false on the second warehouse and true on Bruno. That changes the stored value but skips whatever the Android checkbox and its click handling do. The signature test writes an image into LOGIN_DE_ACESSO.ASSINATURA with SQL before opening WIN_Assinaturas_Padrao_Inspetor, so the pad is never used.

The underlying problem is that these tests prove the data path and not the interaction. I want every selection to go through a real click on the row's checkbox view. The base test class needs a way to resolve a row's child view by looper name, row index and control name, and click needs to accept a View. The other test classes are moving to view(...) and click(...) in the same way, so I use those helpers and don't write anything local here. Whether view and stroke already live in AppTest, and how they index rows, still needs a look.

A click toggles rather than sets, so I have to know each starting state. Warehouses apparently come ticked: the old code set the second one to false, so one click on row 2 unticks Galpao B, and STC_Galpão then reads "Galpao A". Users come unticked, since the old code set Bruno to true, so one click on row 2 ticks Bruno. If either default is wrong, the existing assertions on the warehouse label or on the generation message should catch it.

I also want the equipment-type step covered. I add a second type (11, 'HID', 'Hidrantes') to EXT0036, open BTN_Equipamentos, and assert that LOOP_Tipo lists EXT then HID through looperRows on ATT_SIGLA. Both groups come ticked, so clicking row 2 leaves the hydrants out before BTN_Confirmar. The order assertion matters because the row index I click depends on it. The later checks on the generated inspection probably need to reflect that only extinguishers were chosen, which is worth confirming in the remaining assertions.

For the signature I drop the SQL seed and draw instead. I press BTN_Inspetor, stroke IMG_Note, and press IMG_Save. Then I assert that the window is back on WIN_Assinaturas_Padrao_Inspetor and that the IMG_Inspetor ImageView has a non-null drawable. That needs the ImageView import and assertNotNull. The extinguisher photo test strokes the same IMG_Note pad, so the stroke helper is shared. One edge case: the rest of this test goes on to save without an inspector name and then upload. Those steps used to rely on the seeded ASSINATURA, so I need to check that the drawn signature ends up where the upload reads it. If it doesn't, the later expectations will fail for a reason unrelated to the pad.

The tests should pin down a few things. Clicking a checkbox view really flips the selection the window acts on. The type list is EXT then HID and unticking one is honoured on confirm. A signature saved from the pad returns to the signature window and is visibly shown in IMG_Inspetor.